MyImageView posts its AddPropEvent through a wrapper, `sd.c_2.b().f(...)`, whose name says nothing about what it does. Other classes now use the standard greenrobot EventBus API directly. This view should do the same, so event posting reads the same everywhere and is easy to follow.

When `waveDrawable` is set and the level is a non-zero multiple of 10000, MyImageView posts an AddPropEvent. It does this through `c_2.b().f(...)`. The class name is unclear. The pattern probably means "get the default bus and post", since other files pair `c_2.b().j(this)` and `l(this)` with register and unregister and now use `EventBus.getDefault()` in their place. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new AddPropEvent())`. Keeping the wrapper would leave this file inconsistent with CoinRewardListener, HomeFragment and RewardDialog.

The condition `level != 0 && level % 10000 == 0` stays as it is. So does the modulo logic after it, and so does the rule that nothing is posted when `waveDrawable` is null. Whoever subscribes to AddPropEvent must register on the same default bus. That subscriber still needs a look. A test should confirm that one event is posted at levels 10000 and 20000, and none at 0 or 10001.